The call adapter factories for XYJarvisCall and XYEdithCall, including the fake ones, check the wrong type when they validate the generic parameter. A correctly declared XYJarvisCall<T> or XYEdithCall<T> service method can be rejected or given the wrong response type. They should read T from the declared return type.

Right now the Jarvis factory takes rowType.genericSuperclass and checks that it is a ParameterizedType. That asks about the superclass of the raw XYJarvisCall class. It says nothing about how the service method declared its return type. So the check depends on how the class itself is declared, not on whether the method wrote XYJarvisCall<Foo>, and the type argument comes from the wrong place. The returnType passed to the factory is what actually carries the type argument. Using it means a raw XYJarvisCall is rejected and a parameterized one passes. The same mistake exists in the Edith, fake Jarvis and fake Edith factories, so I fix all of them together, plus the comment in the Edith factory.

While I'm here, config.getRequestPriorityConfig() becomes Kotlin property access. That looks like a style change only. Tests should check two things for each factory. A method declared as XYJarvisCall<SomeDto> should produce an adapter whose responseType is SomeDto. A raw declaration should throw the IllegalStateException.